The adapters behind the launcher's lists and grids still extend an opaque base class, l0_2, and override unclear methods named a(), d() and e(). Their holders extend k1_2 and call c() and d(). Nobody reading this code can tell which method counts items, binds rows or creates holders. It also sits outside the normal RecyclerView API, which makes it fragile to maintain. The mixed-row adapter and its siblings should use the standard RecyclerView adapter and holder contract, with the same behaviour as today.

Today MixedItemAdapter extends l0_2. a() switches on type to return the count, d(k1_2, int) casts the holder per row kind, and e(RecyclerView, int) inflates the layout for type 0, 1 or other. The class comment even says that a(), d() and e() must keep the same mapping, which only makes sense once you know what each one does. I'll have it extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the three methods to getItemCount, onBindViewHolder and onCreateViewHolder. The switch bodies stay untouched, so the type 0/1/default mapping is unchanged. onCreateViewHolder has to take a ViewGroup rather than a RecyclerView, so I need the ViewGroup import, and the c1 imports go away. The body only calls parent.getContext() and inflates into parent, which probably works the same with a ViewGroup.

I could keep l0_2 and just add comments, but that leaves every holder depending on k1_2's unclear accessors. The same rename has to land everywhere together. CardAdapter and SelectAdapter move to the standard base. WebBackgroundHolder and CardHolder extend RecyclerView.ViewHolder, and CardHolder uses itemView instead of a. For positions, CardHolder uses getAbsoluteAdapterPosition() and WebBackgroundHolder uses getLayoutPosition(). activity.adapter.getItemCount() replaces a(). The other holders in MixedItemAdapter still need a look. A test should check that each type gives the same count and holder class as before, and that clicks report the right position.